The news row binds through a binding class whose name is an opaque number. It says nothing about which layout it serves, and it collides in spirit with the other numbered bindings. The row should use a binding type named after its news-unit layout, so readers and tooling can tell what the item inflates and binds.

Right now SimpleNewsItem.bind casts the incoming ViewDataBinding to ListItemBinding2, calls setInfo with the item and setTheme with the host, then runs executePendingBindings. Nothing is functionally wrong there. The trouble is that the numbered name hides which layout the row belongs to. The same cleanup is happening elsewhere, for example the profile fragment moving off ListItemBinding6. So I'm pointing the import and the cast at ListItemBeritaUnitBinding, which exposes the same setInfo(NewsItem) and setTheme(ThemeColors) abstract setters. The call sequence stays as it is.

The cast is only valid if the layout this item inflates actually generates or maps to ListItemBeritaUnitBindingImpl. I still need to check the layout id returned by the item's layout method and the binding mapper. Any other users of ListItemBinding2 need a look too, before that class goes away.

A test should inflate the row, bind a NewsItem with and without images, and check the byline text and image visibility. It should also check that a null theme leaves the colours at 0.